The performance pie chart on the test results screen is built with calls whose names are unclear, such as `k7.c_2`, `m7.l_2`, `h1.a_2.b` and bare fields like `a`, `j` and `t`. It also reads the duration counts through accessor calls like `correct()` and `unattempted()`. Nobody can tell from this code what the chart is configured to do, so it is hard to review or change safely. Please express the same chart through the readable charting library API and the duration's named properties. Correct, wrong and not-attempted slices, colors, hidden values, legend and description must behave exactly as today.

`PerformanceSection` wraps a chart in an `AndroidView`. In the `factory`, it builds a `k7.c_2` and turns off entry labels and the description. It then collects entries into a list of `m7.l_2` and colors into a parallel list, and only adds a pair when the matching count in `perf` is above zero. Colors come from `h1.a_2.b(context, R.color...)`. After that it wraps the entries in `m7.k_2` and sets fields `a`, `j` and `t`. It sets a transparent hole, turns off the legend through `legend.a`, and calls `e()`. The labels under the chart print `perf.correct()`, `perf.wrong()` and `perf.unattempted()`. None of these names say what they do, which is the whole problem. I want the real MPAndroidChart and AndroidX names so the intent reads from the code.

Mapping by behavior, the chart is a `PieChart` and the entry type is `PieEntry`. The set is a `PieDataSet` and the wrapper is `PieData`. The color helper is `ContextCompat.getColor`. The fields map this way: `a = false` on the description becomes `isEnabled = false`. `a = colors` becomes `colors`. `j = false` becomes `setDrawValues(false)`, and the legend's `a` becomes `isEnabled`. The trailing `e()` is the refresh, so it becomes `notifyDataSetChanged()`. The `t = t7.g_2.c(2f)` line sets the gap between slices. I'm assigning `sliceSpace = 2f` directly and leaving out the wrapping helper. It's worth a visual check that the gap looks as it does now.

One detail needs care. The current entry constructor takes the label first and the count second. `PieEntry` takes a float value first and the label second, so I convert each count with `toFloat()` and swap the order. The data set also takes a label, which I pass as an empty string. That's harmless because the legend is disabled.

On the entity side, `TestEntity.Duration` exposes the counts as properties named `correct`, `wrong` and `unAttempt`. The not-attempted one is spelled differently from the old `unattempted()` call, so I have to update every use, both in the chart and in the three `Text` labels. I should check whether anything else in the project still calls the old accessors. Related screens like `TestFinishedDialog` are getting similar renames at the same time, so compile errors will probably show up across files rather than only here.

The edge cases stay as they are. A zero count adds neither an entry nor a color, so the two lists keep the same length and order, which matters because colors map to slices by position. If all three counts are zero, the chart gets an empty data set. The text labels still print all three numbers, zeros included. The unattempted label keeps the inherited content color.

A test should build the chart for a few `Duration` values and check the entries. With correct, wrong and unattempted all nonzero, there should be three entries labeled "Correct", "Wrong" and "Not Attempt", in that order, with matching colors and values equal to the counts as floats. With one count zero, that slice and its color should be missing and the remaining order kept. With all zero, the data set should be empty. The test should also confirm that values, the legend and the description are disabled.